Every time the historical petition report dialog is opened, it starts a new database transaction that nothing ever uses or closes. Repeatedly opening the dialog probably leaves connections open. The dialog should open and generate its report without holding an idle transaction.

The constructor of DlgRelacaoHistoricoPeticao calls acesso.novaTransacao() on the incoming parameter and stores the result in a private Connection field, transacao. Nothing in the class appears to read that field again, and the dialog never commits, rolls it back or closes it. If novaTransacao hands out a fresh connection, which its name suggests but I still need to check, each dialog instance strands one until garbage collection, if it is released at all. The report work itself goes through the acesso field.

One option is to keep the field and close the connection when the dialog is disposed. That adds lifecycle code for a resource with no purpose, so I would rather delete the field, the novaTransacao call and the now-unused java.sql.Connection import. The assignment of this.acesso and the order of initComponents and centralizar stay as they are. Before deleting the field, I should search the class once more for any reference to transacao. A test should open and dispose the dialog several times and confirm the open connection count does not grow. It should also confirm the report still runs through acesso.